The face check that runs before ordering from the photo option screen is unreliable. After the user answers the check for a flagged photo and returns, the check does not resume from the photo after the one just handled, so photos can be checked twice or skipped. The three option screens also build the check, the quantity confirmation and the size validation from different classes and field names, so they behave inconsistently. This screen should restart the check just past the photo last handled. It should also use the same dialogs, helpers and print-item fields as the other option screens.

Right now `showFaceCheckDialog` builds a `ConnectionResultDialog` and sets its `itemIndex` to `activity.selectedIndex + 1`. The comment claims that field is one past the selected photo. It is unclear where `selectedIndex` gets its value on this screen, and nothing ties it to the photo the check just stopped on. So the restart point after the user keeps a photo is probably wrong. The other option screens have the same problem with `pageIndex` and `currentPage`, which are page positions, not the position of the photo the check stopped on.

I'll give this activity its own field, `pendingIndex`, starting at -1, to hold the photo the check last stopped on. The dialog will start at `pendingIndex + 1`, set through the dialog's `selectedIndex` field, which is what AdvancedPrintOption1Activity now sets as well. At -1 the check starts from the first photo, which is the right default when nothing has been flagged yet. I'm calling it `pendingIndex` rather than `selectedIndex`, as the sibling activities do, because `selectedIndex` is already used on this screen. Reusing it would mix two meanings. The code that records the stopped-on photo, probably in `PrintDialogDismissListener`, still needs a look so that it writes `pendingIndex`. I also need to check how the dialog handles a start index equal to the item count, which happens when the kept photo is the last one.

The rest of the work aligns this file with the shared classes the other option screens are moving to. The quantity confirmation uses `MessageDialog` instead of `QuantityConfirmDialog`. The larger-size check goes through `PrintItemHelper.supportsSize` instead of `ImageSizeChecker.canResize`. The low-memory auto-save posts `AutoSaveRunnable` instead of `UiRefreshTask`. On `PrintItem`, the fields become `copies`, `correction`, `cropWidth` and `cropHeight`. On `PrintInfo`, the order flow reads `choiceAnswered` where it used to read `faceAnalyzed`. I could keep local adapters for the old names, but that leaves three screens drifting apart, and the shared model is where the face check reads its state.

The behaviour itself must not change. The copies buttons still stop at 1 and 9999, and they are still skipped after a long press. Correction still toggles between 1 and 2, and any other value becomes 1. A size change still clears `cropConfirmed`, sets the new index and crop ratio from `FileUtil`, and resizes the crop view. When the larger size is rejected, the size guide message still shows and the item stays as it is. The confirm message keeps its `%,d` grouping. `ConfirmDialog2` still opens with the current copies.

The order path also stays the same. When the `photoprint_face_check` preference is off, the screen goes straight to `proceedToOrder`. Otherwise, once `choiceAnswered` is set, the result dialog opens with listener type 1. Other files need matching changes: `PrintItem`, `PrintInfo`, the dialog classes, the helper and the listeners. Every remaining reader of the old field names has to be found and moved.

A test should drive the order button with the face check enabled and photos whose faces sit outside the print crop. It should pin three things. First, the check starts at the first photo. Second, after the user keeps a flagged photo, the next dialog starts one past it rather than at a page position. Third, with the preference off, no check dialog appears. It should also confirm that the copies bounds and the size-change reset of `cropConfirmed` still hold under the renamed fields.